The interface that the bank-accounts unit takes from its parent is called `ParentComponent2`. That name says nothing about its role, so the generated component code and its callers are hard to read. It should get a descriptive name, with no change in behaviour.

In the generated `BankAccountsComponents`, the factory's `create` takes a `ParentComponent2` along with the interactor, the UI state and `ReportDependencies`, and it null-checks all four arguments. `ComponentImpl` stores that parent in a public `component` field and takes it as the first constructor argument. The type carries what the bank-accounts unit needs from its parent, so I'm renaming it to `BankAccountsParentComponent`. I'm doing a straight rename and not adding a new interface alongside it, because keeping both would leave two names for one contract.

The generated factory and impl have to match the `@Component` declaration. That declaration lists the parent in `dependencies`, extends it, and takes it in `Factory.create`, so all of those need the new name too. So does `FinancialComponent`, which extends it. The component file still contains unresolved merge markers, and I'll probably need to look at that before this compiles. A test should show the component still builds and still rejects a null parent.